Several activities keep the shared Application object in a field with an arbitrary numbered name: app31 in HealthFoodCompanyActivity, app32, app39, app48 in others. The numbers carry no meaning and differ from class to class, which makes the share and request code harder to read and compare across activities. Each of these fields should have one plain, consistent name, with no change in behaviour.

In HealthFoodCompanyActivity the private Application field is called app31. It is assigned from LookitUp_instrumentActivity.application in the setup code. The share listener then reads getAppDeviceId() and getToken() from it to build the shareInfoUrl request, sending "0" when there is no device id and "" when there is no token. InstrumentCompanyActivity, QiangMianMoActivity and ZLGongGaoDetail_WF have the same field with other numeric suffixes. The suffix tells a reader nothing, and it makes nearly identical share code look different from file to file. I rename the field to app everywhere, and I'm leaving alone how each class obtains its Application, whether through the static field or through getApplicationContext(). I'm also not pulling the field up into SplashActivity2. That would be a bigger structural change and would need checking that no subclass already uses that name.

This is a pure rename. I have to catch every reference in each class, including those inside anonymous listener classes, or the build fails. Before I rename, I should check each class for an existing local variable or parameter called app that would shadow the field. The only test is that the project compiles and sharing still sends the same deviceId and token values as before.